The error dialog class no longer builds against the rest of the app. The application class now exposes the current activity as a property, the error dialog layout's icon view has a new id, and the remote config debug-user override is read through a plain function instead of an instance property. The weak reference to the host activity also has to accept a null activity, since one may not be found. The dialog should compile and behave as before: same icon, same hiding of debug data, same fallback to the current activity when given a non-activity context.

Right now the constructor takes a Context and uses it directly if it is an Activity. Otherwise it asks MelmerexApplication for the current activity through getCurrentActivity(). That result is an Activity? and it goes into a ClearingWeakReference<Activity>. Later the dialog sets its icon through binding.image, both when it builds the view and when it refreshes it before showing. The debug-data check reads RemoteConfig.instance.isDebugUserOverride. All of these now miss their targets. The application exposes currentActivity as a property, the layout's icon view binds as imageView, and RemoteConfig offers isDebugUserOverride() as a function call.

Each fix is a direct rename to the new access path, so nothing in the logic changes. The hideDebugData negation stays as it is. The icon is still tinted with orange_a400 over stat_notify_error, and the later setImageResource still runs only when iconRes is set. For the reference, the activity really can be null when the app has no current activity. I make activityRef a ClearingWeakReference<Activity?> so the type says that, instead of forcing a non-null assertion that would crash on this fallback path. The existing null checks on the activity, in the no-looper branch and before showing, already handle that case, so I keep them rather than adding new guards.

Other code moves with this. Callers such as ActivityBuilder now call MelmerexErrorDialog.create(baseContext) instead of from, so I still need to check that the factory in this class is named create and returns the builder those chains expect. A test should build the dialog from an activity and from an application context with no current activity, and confirm neither crashes. It should check that the icon view gets the resource when one is set, and that debug data stays hidden unless the override returns true.